The KDoc comments on SealedFile, the encrypted backup envelope, and on its parse helper are written in French. The rest of the codebase is moving to English documentation, so these comments should say the same thing in English for contributors who don't read French.

SealedFile is a data class that holds an encrypted backup envelope: the app name, a version, and the key derivation parameters and the data in Base64. Its companion parse function reads the bytes as a UTF-8 JSONObject and requires the "app", "iv" and "data" keys. If that fails, runCatching turns the failure into null. Both KDoc comments describe this in French. The task is about language, not behaviour, so I only rewrite those two comments and keep their meaning. The class comment becomes a sentence about the envelope holding derivation parameters and data in Base64. The parse comment says it returns the envelope found in the bytes, or null when the bytes are not one.

I leave parse, the JSON keys and the serialization untouched, so no test needs to change. The existing round-trip and non-envelope tests should still pass as they are. Other files in the package probably get the same translation, and they still need a look so the wording matches across them.